The login-history endpoint no longer fits the servicegateway API it is built on. The request, response and entry classes it uses have changed, so the servlet does not match them any more. The entries it returns also describe the wrong things: client type, client version and a status flag. Callers now expect each login to report the client IP, the proxy IP, the session id, the login time and the product name. The account helper already provides those values. The endpoint should compile against the current API and return that shape, with the same status handling as before.

Right now the servlet builds its request model from a class referenced as GetLoginHistoryRequestStaxUtil$GetLoginHistoryRequestStaxModel. It is unclear why the name is written with a dollar sign. It casts to that type and reads the request through getResult(). It fills a GetLoginHistoryResult with LoginHistoryEntry objects that carry ip, client type, client version, login date and status. At the end it wraps that result in new GetLoginHistoryResponse(result). None of that matches the servicegateway classes other servlets are now written against. ServletGetUserState, for example, refers to the nested StaxModel type with a normal dot, reads the request through getModel(), and fills the response class itself instead of a separate Result object.

The data has moved as well. AccountHelper.getLoginHistory turns each LoginHistoryModel into a LoginHistory carrying client IP, proxy IP, sid, login time and product name. There is no client type, version or status left to copy. So the mapping loop has to change along with the types. getIp goes to setClientip, getProxyIp to setProxyip, getSid to setSid, and getProductName to setProductname. The formatted getLoginDate goes to setLogintime, still formatted with the existing "yyyy-MM-dd HH:mm:ss" pattern. The list then goes on the response through setLoginhistory.

The API's entry class is also called LoginHistory, and that clashes with the DAO LoginHistory the helper returns. I could import the API one and spell out the DAO one in full. Instead I'll keep the DAO import, because it is used in the declared list type and in the loop variable. I'll write com.zallenor.api.servicegateway.LoginHistory in full only where the entries are built. The response now is the data object, so I can drop the Result import. For the return value I'll wrap the filled GetLoginHistoryResponse in the response StaxUtil's nested model, the same way the request side is now handled. That keeps the servlet's StaxResponseModel contract intact. Keeping the old constructor-wrapping style would not compile against the new classes.

Edge cases. The helper returns an empty list for an unknown user, so the servlet answers status 0 with no entries; I'm keeping that as is. The missing-token branch and the SQLException handling, which puts status 999 with the message, are not changing. The date formatter is created per request, so sharing it between threads is not a concern. I should still check whether getLoginDate can ever come back null from the DAO mapping. If it can, format would throw, and the loop probably needs a guard, but I won't add one on a guess.

Other code has to move in step. ServletGetUserState is already being migrated the same way. Any other servlet still using the dollar-sign model names, getResult(), or the old Result and Entry classes will need the same treatment. That is probably worth a project-wide search.

A test should check the following. A valid token with several stored logins yields status 0. Each entry carries clientip, proxyip, sid, productname and a logintime in the "yyyy-MM-dd HH:mm:ss" format. The order matches the helper's oldest-first list. An account with no history returns an empty loginhistory, not an error. A database failure still reports status 999.